Share counts and collect flags only stay current on the home channel lists. Other screens that show a list of posts, such as the user's collects list and another user's profile, keep stale rows. So after a user cancels a collect from the collects list, that post's share dialog still starts as collected and the post cannot be collected again without leaving the screen. The post detail screen has the same stale flag. Every list of posts, and the detail screen, should follow shares and collects wherever they happen.

Right now the home channel fragment holds two EventBus subscribers for posts besides its tab subscribers. eventShare bumps share_count on the matching FeedInfo and refreshes the adapter. eventCollect sets the collected flag on the matching row, which is the flag the share dialog starts from. Both reach into the adapter through getItems. No other screen that builds a FeedAdapter listens for shares or collects. On the collects list or a profile, a cancel or a share changes the server but not the row. The next dialog then opens from the stale flag and offers "cancel" again instead of "collect".

I could copy the two subscribers into each screen, but every new screen would have to remember them. The behaviour belongs to the list itself, so I'm moving both methods into FeedAdapter, where they iterate over items directly. That lets me drop getItems from BaseRVAdapter. Each screen then only registers its adapter on EventBus and unregisters it when done. The fragment creates its adapter together with the view, so I register right after building the RecycleViewHelper and unregister in onDestroyView, not in a later lifecycle method. If the view is recreated, a fresh adapter gets registered and the old one is already gone, so nothing is registered twice and nothing leaks. The fragment keeps its own tab subscribers. The profile screen and the collects list register in setup and unregister in onDestroy. The collects list only has a FeedAdapter for the COLLECTS type, so its unregister needs a null check. The detail activity holds a single feed rather than an adapter, so it gets its own CollectEvent subscriber keyed on feed.id.

A test should open the collects list and cancel a collect through the share dialog. It then opens the dialog again and collects the same post, checking on the server that it is collected again.